When a delivery address is saved, the request sends the city's ad-code as "cityCode" when it should send the city code, so the stored city is wrong. The add-address page also calls a save method under a name the repository does not offer. Saving should send the right code and work from that page.

The repository builds an arguments map from a DeliveryAddressModel and hands it to saveDeliveryAddress. The "cityCode" key is filled from getCityAdCode, while the province and district keys use getProvinceCode and getDistrictCode. That looks like a slip: the city is the only field taking an ad-code. I switch it to getCityCode so the city matches the other fields and "cityName". I still need to check that the model always fills cityCode, because an address picked through a map search might only have the ad-code set.

The add-address page calls addDeliveryAddress, which doesn't exist here. Instead of renaming saveAddress, which other callers probably use, I add a thin addDeliveryAddress that delegates to saveAddress. This matches the small alias added to MineListViewModel. A test should check that the map carries the model's cityCode under "cityCode" and that addDeliveryAddress sends the same request as saveAddress.